The contract document detail screen's contract loading still treats the API callback as untyped. It takes a generic base response and casts it to the contract response. It should use the response type the call actually returns, like the other screens that now get typed callbacks. That way a mismatch shows up when compiling, not as a cast failure at runtime.

Right now `loadContracts` in `ContractDocumentDetailActivity` builds a raw `MyGoLiveClientApiCallback`. Its `onSuccess` receives a `BaseResponse` and casts it to `UserContractResponse` before walking the results to match `propertyUuid`. `onFail` is declared against `Call<BaseResponse>`. The callback is probably generic now, since the new `ContractDocumentActivity` calls the same `UserApiAdapter.getContract()` with `MyGoLiveClientApiCallback<UserContractResponse>` and reads `response.getResult()` directly. Leaving this screen raw would keep an unchecked cast and overrides whose signatures no longer match the typed callback.

I'll parameterize the anonymous callback with `UserContractResponse`. `onSuccess` then takes that type and the cast goes away. `onFail` takes a `Call<UserContractResponse>` and keeps calling `dismissLoading()`. I'll keep the local `contractResponse` so the loop body stays the same. The property-matching logic does not change. A test should load contracts for a known `propertyUuid` and check that the matching result is found, and that a failure still dismisses the loading indicator.